The response callbacks in the activities package are hard to read and maintain. Their constructors take a raw `Class` plus a string parameter with a vague name. Toasts pass a bare `0` as the duration. `VehiclePositionCallback` casts the result of `GsonObjHelper.getEntity`. I want these callbacks cleaned up to use typed, clearly named parameters and the named Toast constant. The runtime behaviour must stay exactly as it is now.

`VehiclePositionCallback` extends `ResponseHandler<JSONArray>`, yet its constructor takes a raw `Class` and a `String` called `url` and forwards both to `super`. The raw type loses the link between the handler's type argument and the class it is given, so the compiler can't catch a mismatched class. I'll make the parameter `Class<JSONArray> responseClass` and rename the string to `tag`, matching the other callbacks I'm touching, such as `UploadCarInfoCallback` and `QuickOrderListCallback`. The explicit `(YunjianhuResp)` cast on `GsonObjHelper.getEntity(..., YunjianhuResp.class)` should be redundant if that helper is generic over the class it receives, but I still need to confirm its signature before dropping the cast.

The literal `0` in both `Toast.makeText` calls is `Toast.LENGTH_SHORT`. Using the constant keeps the duration the same and says what it means. Behaviour has to stay identical: an empty first JSON object still shows the failure toast, a `JSONException` is still printed, and `onError` still dismisses loading first. Existing call sites passing a raw `Class` should still compile, though with unchecked warnings, so the call sites in `YunjianhuActivity` probably deserve a look. A test should confirm the marker and geocode path still runs for a non-empty response, and that failures show the short toast.